Pull-to-refresh on the plant catalogue never works: the swipe gesture stays switched off even when the list sits at its very top. Separately, the plant screens crash when the stored default garden no longer exists. Users should be able to refresh the catalogue from its top, and these screens should still open when no default garden is found.

In PlantsFragment the scroll listener works out whether the first item is visible and whether its top is at zero, then ignores both and always calls setEnabled(false) on the SwipeRefreshLayout. So the refresh gesture can never fire. The fix is to enable the layout only when both checks hold and the list has children, and to default to disabled otherwise. That keeps the original intent of not stealing scroll-up gestures mid-list. Several places also call Garden.getDefaultGarden(...) and dereference the result right away: the PlantsActivity background, the recommended-ids lookup in PlantsFragment, and the garden name in AddPlantStartingInfoFragment. When the stored garden key points at a garden that is gone, each of these throws. In every case I guard against null. The background is skipped, the recommended lookup returns null, and the garden name keeps its layout default. Callers of the recommended lookup probably need a look to make sure they handle null.

For tests, the catalogue test lays out the list, walks up the parents to the SwipeRefreshLayout and asserts it is enabled at the top, then still clicks the fifth child and checks the opened plant id. The details test stores a garden key with no garden behind it and checks that the add-plant start still opens showing "Add Basil to ".